In the cancel-signing flow, the progress dialog is closed separately in two places, once on the null-response path and once after it. The dialog should close exactly once, right after the cancel response is parsed, whatever comes back. The same cleanup applies to the matching cancel paths in the sibling signing activity.

Right now, in VerifyASPWebReqAndSign, the cancel handler calls nativeLib.canceleSignV2Signing and parses the result with gson into an XmlResponseEnvelope. It then dismisses progressDialog in two places: inside the null-check branch before returning, and again just after that branch. Both routes end with the dialog closed, but the duplication is fragile. If someone adds another early exit between parsing and the status check, the dialog could stay on screen. I want a single dismiss call placed right after fromJson, ahead of the null check. The null branch then only returns.

This does not change behaviour on either branch, because the dialog was already dismissed before any meta or status access. Any exception thrown by the native call or by the parse still goes to the surrounding catch, just as before. I'm applying the same restructuring to the two matching cancel blocks in VerifyASPReqAndSign so the activities stay consistent. A test should check that the dialog is dismissed both when gson returns null and when it returns a populated envelope, and that the finish dialog still appears on the status path.